The visit-bind registration flow in the login library no longer fits together. Its pages cannot reliably read the host activity's visit-register style or take over its back press through a shared contract. The activity's one-time-code SMS handling also calls helper entry points that do not match the helper's current SMS-consent API. I want the host activity to honour those contracts and use the consent-based SMS calls, so registration pages build, get their style, and can control going back.

Today `VisitBindActivity` keeps `canBackPressed` and the `@Volatile` `backPressHandler` private, and `getVisitRegisterStyle()` is a plain public method. Pages in the module therefore have no typed way to reach the first two. `CellphoneRegistryFragment` checks the host with `as? StyleSettingProvider` and then calls `provideStyleSetting()`, a method the activity does not declare. `StyleSettingProvider` declares `getVisitRegisterStyle()`, so the activity should override that, and the fragment should call the same name. The back-press handler should become the overriding property of the new back-host contract. I am keeping `@Volatile` on it, since the backing field stays in the activity. `canBackPressed` becomes internal rather than public, so pages in this module can toggle it without widening the library's surface. I am not adding a separate setter. The fallback of `useParam?.visitRegisterStyleSetting ?: VisitRegisterStyleBuilder().build()` stays as it is, so a missing param still yields the default style.

On the SMS side, the activity calls `readOneTimeCode`, `registerSmsReceiver` and `unregisterSmsReceiver`. I am switching these to the helper's consent variants: `handleSmsConsentResult` in the activity-result callback, `registerSmsConsentReceiver` in `onCreate`, and `unregisterSmsConsentReceiver` in `onDestroy`. The null-guarded unregister stays. The helper's own signatures still need a look to confirm they take the same arguments. A test should pin down three things. A fragment in this activity gets the activity's style, while another host gets the builder default. A handler that a page sets is the one the activity sees. The receiver registered in `onCreate` is the one released in `onDestroy`.